Calls to ApiClient.request in the account and auth code wrap each callback in a redundant explicit cast to RequestCallback. The cast and its import add noise and hide the real callback types. Call sites should pass callbacks directly, with no change in behavior.

In AuthResultHandler, after it gets an access token, it calls ApiClient.request with GET on "/me". It passes a null HttpEntity and an AccountFetchCallback cast to RequestCallback. The RequestCallback import exists only to support that cast. PasswordGrantCallback follows the same pattern, and so do several AccountManager methods that use ConnectionCheckCallback, UserLookupCallback, VerificationResetCallback and VerifiedUserCallback. These upcasts probably do nothing, because each callback presumably already implements RequestCallback. I still need to confirm this for each class, and confirm that ApiClient.request has no overload a bare argument could pick instead.

I'm dropping the cast and the unused import everywhere. Since they're all one cleanup, I'm not handling them one by one. I'm keeping the (HttpEntity) null cast, because it may be what chooses the request overload. The code should compile without warnings, and the existing login and account-fetch tests should pass unchanged. In particular, they should confirm that AccountFetchCallback still gets the "/me" response.